The view binding classes for several screens, including the order summary, transaction receipt, total balance and edit-pickup-location sheet, look up their child views through `R.ViewId.<name>`. That is not where Android puts generated view IDs, so these classes do not compile, and the screens cannot be built or bound. Every lookup should go through the project's ordinary view-ID resources under the same names. Nothing else should change: lookup order, the declared view types, the included sticker-card binding and the missing-view error.

In `ActivityOrderSummaryBinding.bind`, a labelled block named `missingId` does the work. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After a break, `id` still holds the view that was absent. Every one of those assignments reads from `R.ViewId`, from `btn_back_home` through `tv_tn`. The standard generated resource class nests view identifiers under `R.id`. So `R.ViewId` probably resolves to nothing, and the whole class fails to compile. I still want to search the project once to confirm nothing defines a `ViewId` holder. The other binding classes that change alongside this one share the same pattern: `ActivityTransactionReceiptBinding`, `FragmentTotalBalanceBinding` and `SheetEditPickupLocationBinding`.

The fix I want is the plain one: every lookup reads `R.id.<same name>`. One alternative is a small `ViewId` class that forwards to `R.id`. That would leave a second, nonstandard path to the same integers, and every new binding would then have to know about it. Another alternative is to resolve the names at runtime with `getIdentifier`. That trades a compile-time check for a string lookup, which is strictly worse. The resource names stay exactly as they are, such as `cardView_shimmer_1`, `backIV` and `shimmer_tv_1_1_tn`, because they have to match the layout XML.

I must not disturb anything else, because the behaviour depends on it. Lookup order decides which ID gets reported when several views are missing, so the sequence stays as it is. The declared local types, such as `AppCompatButton`, `MaterialCardView`, `ShimmerFrameLayout` and `NestedScrollView`, stay too. A view of the wrong class has to keep failing with `ClassCastException`, not with the missing-view error. In `FragmentTotalBalanceBinding` the casts are explicit, as in `(TextView) ViewBindings.findChildViewById(...)`, while here they are implicit. I leave that difference alone.

A few spots need care. `scan_cl` is found as a plain `View` and wrapped by `ScanSmartStickerCardBinding.bind`. That binding probably has its own lookups against the same nonexistent class, and it needs checking. The field names `shimmerTv11Tn` and `shimmerTv11Tn1` come from IDs that flatten to the same camel-case name. Only the ID reference changes there, so the field mapping stays intact. `data_cl` appears in both the order summary and the total balance bindings, with different view types, `ConstraintLayout` and `LinearLayoutCompat`. A shared `R.id.data_cl` is fine because each lookup runs against its own root. `cardView_shimmer_1` is shared the same way with the pickup-location sheet.

Beyond the four bindings, I should look over the rest of `bind`, past the missing-ID block. The error path probably turns `id` into a resource name for the exception message, and any remaining `ViewId` references, in these files or in untouched ones, need the same change. After that, a full compile of the module is the real check that nothing was missed.

For tests, I want one that inflates each affected layout and calls `bind`, expecting every field to be non-null. I want a second that strips one view from a layout and asserts that the exception names that view's ID. A third should remove two views and check that the earlier one in lookup order is reported, for example `action_view_break_down` ahead of `backIV` in the receipt binding. It is also worth pinning that `shimmer_tv_1_1_tn` binds to `shimmerTv11Tn` and `shimmer_tv_11_tn` binds to `shimmerTv11Tn1`, so the clash handling cannot drift.